Our view code still wraps each findViewById call in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them. Drop them across the project so lookups read cleanly and the warnings go away. Behaviour must stay the same.

In the TSSelectPlayView constructor, the three TextView fields tvTSSelectLeft, tvTSSelectCenter and tvTSSelectRight are each assigned from a casted view.findViewById call. The same pattern shows up in the other view holders, adapters and fragments. Since findViewById became generic, returning T extends View, the target type of the assignment infers T. The casts add nothing, and lint reports them as redundant. I'll remove the cast at each call site rather than add helper wrappers or suppress the warning. Removing the cast is the smallest change, and I'm sweeping the other classes the same way so the codebase stays consistent.

The edge cases are expressions where nothing supplies the target type. One example is the argument passed to TSUpdateMemberInfoUtil.updatePoint in TSNoticeView. There the cast may still be needed, so I'll leave such casts alone. Behaviour doesn't change, so compiling the project is the real check. A test would only need to confirm that the select tabs still show their header strings.